Several methods in CodeBlockAnalyzer use short or cryptic local names: l, t, nexter, trueOuto/falseOuto, nxts, vs, con, ncb and at. The worst case is t, which means a try block in one loop and the surrounding try/catch block in the next. This makes the block-ordering, if-branch, try/catch/finally and switch logic hard to read and review, and at least one comment ("replace wRapper for t") is garbled. I want these locals and parameters renamed to say what they hold, and the matching comments fixed, with no change in behaviour.

This is a readability pass over CodeBlockAnalyzer, and behaviour must not change. The block-ordering routine walks the chain from block.entry and remembers the previous block in l. It then checks l.nextBlock and returns l, so l is the last block in the order and I will call it last. In the if-branch conversion, trueOuto and falseOuto hold the results of neverContinuesInBlock for each branch. The comment above them already explains them as "never continues", so trueNeverContinues and falseNeverContinues read naturally in the three-way test that follows.

The try/catch section is where the short names do real harm. In the first loop, t is the try block taken from tryBlocks. It is passed to both enclosing-block lookups and to makeCatchBlockStartingAt, it gains the catch blocks as successors, and it becomes the entry of the new TRYCATCHFINALLY block. In the second loop, t is the element of tryCatchBlocks, which is the TRYCATCHFINALLY block, and it receives findTry, removeSingleCatch, protectedTryCatch and repointTo. Because one name covers two different kinds of object, a reader can easily think the second loop works on the bare try. I will name them tryBlock and tryCatchBlock. The second name matches the local the first loop already uses for the same object. The comment "replace wRapper for t" becomes a plain statement that tryCatchBlock is replaced by wrapper.

In neverContinuesInBlock, the parameter con and the loop variable ncb become blocks and block, and the inline comment gets the same wording. It is a static method whose parameters are only the vector and within, so a local called block does not shadow anything. In the sub-block ordering helper, nexter is the nextIn value handed down to the recursive orderBlocksInBlock call. It is set only for the entry sub-block, to from or to the caller's nextIn, so subNextIn states what it is. In the successor scan, at is the target of an edge, and target reads better in the orderNextList and orderPrevList updates. In the switch-grouping code, nxts and vs become nextInstructions and values. The size check, the choice of the last element as the default, and the per-index get calls all keep their exact expressions apart from the names.

I am deliberately not changing any method signatures, fields, or the order of statements. Renaming public members or CodeBlock fields would spread the change to other files. Restructuring, for example pulling the two try loops into helpers, would mix a behaviour risk into what should be a purely mechanical change. Single letters such as b and count, where the meaning is obvious, stay as they are.

The main risks are name clashes and missed occurrences. The field last on CodeBlock is always reached through an object, as in from.entry.last, so the local last does not hide it. The local target in the successor scan has to be checked against any other target in the same method. The switch method declares a TargetSet target, but that is a separate method. I have to replace every use of t inside each loop body, including the arguments to repointTo and removeElement. If I leave one behind, it will either fail to compile or, worse, pick up an outer name. The compiler will catch most of these mistakes, but I will also read each method through once after the edit.

No new test logic is needed. What matters is that the existing analysis output stays byte-for-byte the same on the current test inputs. In particular, the try/catch/finally and synchronized cases should still produce the same structure and the same report messages, and the switch inputs should still group values and pick the same default.